The student detail screen has several problems. If a touch on a video in the list is cancelled instead of ending normally, for example when the list takes over a scroll, the sliding panel stops responding to touches. After the panel is collapsed and then fully expanded, the edit report control can stay invisible. A report state change event that arrives before the task detail has loaded crashes the screen. The screen also keeps receiving events after it is destroyed. The panel should work again after any finished touch, the edit control should always be visible when shown, and none of this should crash or leak.

The video touch listener sets the panel's touch-enabled flag to whether the action equals ACTION_UP, then returns false so the video view still gets the event. When a parent intercepts the gesture, the video sees ACTION_CANCEL instead of ACTION_UP, so the panel stays disabled until the user taps a video again. I want ACTION_CANCEL to re-enable the panel too. Any other action, such as DOWN or MOVE, still disables it. Returning false stays the same.

Collapsing the panel sets tvEditReport's alpha to zero. Only the DRAGGING to ANCHORED transition restores it, with its own setAlpha(1) after updateEditReportVisibility. The comment there says the EXPANDED branches do not reset the alpha, which is the cause of the bug. I could add resets in each EXPANDED branch, but updateEditReportVisibility is the single place that decides whether the control shows. Resetting alpha to 1 there covers every path that calls it. I'll leave the ANCHORED reset in place, since it is harmless, and change its comment to say the alpha is now also reset in updateEditReportVisibility. One edge case remains: that method returns early when taskDetail is null, before the reset. In that case the alpha stays as it was, which should be fine because there is nothing to show yet.

onChangeReport calls taskDetail.setPtReportState without a null check, so an event that arrives before the detail loads crashes. I'll guard that call. pendingReportState is still recorded and loadTaskDetail(true) still runs, so the fresh detail should pick up the new state. The finish events for states 2 through 5 still post as before.

The activity is probably registered with EventBus somewhere else in the class, but nothing unregisters it. I'll add an onDestroy that unregisters before calling super. I still need to confirm where the registration happens and that no other lifecycle method already unregisters.

Tests should cover these cases. An ACTION_CANCEL on a video leaves the panel touch-enabled. Collapsing and then expanding shows the edit control at full alpha. Posting a ChangeReportStateEvent before the detail loads does not crash and still triggers a reload. After destroy, the activity is no longer registered.